The NeoForge test base can only click buttons on the open screen. It has no way to check which option a screen shows as currently selected. That means a test cannot confirm that reopening an interface screen, for example after a restart, shows the stored setting. The Fabric game-test base is getting the same ability. The NeoForge base needs a matching helper so tests on both loaders can assert which option a screen draws as selected.

Right now `click` in NeoForgeTestBase does its own lookup. It streams `method_25396()` of the open screen, keeps the first `class_339` whose label string starts with the key, asserts it is non-null with the "no widget ..." message, and then clicks its centre. I want a second operation that uses the same lookup, so I'll pull that lookup out into a private `widget(key)` and have `click` call it. The failure message stays the same for both. The new check, `drawnSelected`, decides "selected" by how the screen is drawn, not by reading some widget field. Different screens may mark selection differently, but the label colour a user sees is what matters. It renders the screen once via `client().renderScreen(0, 0)` and looks for any text in the selected colour, -657156. That text must fall inside the widget's bounds: x from the left edge up to but not including left plus width, and y the same way with height.

The mouse sits at 0,0, so hover highlighting probably doesn't interfere, though that is worth keeping in mind. The colour constant is private to this class, and the Fabric GameTestBase gets the identical constant and helpers, so the two bases stay in step. A test should click an option, reopen the block's screen, and assert `drawnSelected` on that option's label. It should also check that a widget with a different label fails to be found.